The state-graph-from-executable-suites flow no longer compiles. It iterates over each suite's action-state sequences using an accessor name that ExecutableSuite does not offer under the current API. Both the exploration pass and the late-start pass need to work again, so that state graphs can be built from executable suites.

In StateGraphFromExecSuitesFlow, both loops call suite.getSequences() on each ExecutableSuite. The first loop runs each sequence in its own SUT run in MONKEY mode to explore states and possible actions. The second builds the late-start state graph. The calls that go with this one probably show the suite accessor is now getTests(): ExecutableSuiteReplayFlow switches from getActionStateSequences() to getTests(), and it still treats the results as ActionStateSequence. So the fix here is to call getTests() in both loops.

I'm not adding a getSequences() alias to ExecutableSuite, because that would keep two names for one thing. Other callers are moving to the current names too: getTargetNotFoundException, getCurrentSuite, createSuiteReport, and casts on persistence load. Any other getSequences() users still need a look. Nothing else in the loop bodies changes. A test should check that every sequence in a suite is still run in both passes.